Right now `ViewExtensions.runWhenReady(view, action)` just throws `UnsupportedOperationException`, so any caller that needs to wait for a view's layout before running code fails. It should run the given action exactly once, after the view has been laid out, so that it can read real sizes.

The helper is an empty stub that throws on every call. A caller that wants a view's measured width or height has to wait, because those sizes are not known until layout happens. The usual hook for that is the view's `ViewTreeObserver`. I will register an `OnGlobalLayoutListener` and use an anonymous class rather than a lambda, because the listener has to remove itself with `this` at the first callback. A lambda cannot refer to itself that way.

The action should fire once, at the next global layout. I remove the listener before calling `action.invoke()` so that any relayout the action triggers does not run it again. Each call adds its own listener, so calling it twice runs the action twice. A test should check that the action runs after the first layout, not before, and does not run again on a later layout.